The progress HUD in the topic detail screen and elsewhere is driven through calls named a() and c(). Nobody can tell from the call site whether they show or hide the spinner. Callers should use clearly named show and dismiss calls with the same behaviour, so the comment flow stays easy to read and maintain.

In TopicProductionDetailActivity the comment send path calls progressHud.a() just before sendComment(). Both onCommentSent and onCommentFailed call progressHud.c() to take it down. The names are unclear, so anyone reading the flow has to guess that a() shows the HUD and c() hides it. The same pattern appears in the upload, share, week-plan and SMS screens, so the rename has to go through every caller together or the build breaks. I'll map a() to show() and c() to dismiss(). I still need to check that the HUD type exposes those methods and that no other a()/c() caller is left.

This is a pure rename. The order of calls and the surrounding logic stay as they are, including the repeated replyTarget and setKeepShow lines in onCommentFailed. A test should confirm that sending a comment shows the HUD, and that both the success and failure callbacks dismiss it.